The factory that supplies FeatureAvailabilityInteractor for the active conference module depends on two oddly named types. It implements an interface called `c` from `dagger.internal`. It checks the interactor returned by ActiveConferenceLogicModule with `w.g` from `com.google.common.collect`, a Guava collections package with no clear link to dependency injection. This makes the factory hard to read and ties it to an unrelated library. The factory should use Dagger's own factory contract and its standard not-null check for provided values. Its behaviour should stay the same.

Today the factory keeps a Provider for each of its many dependencies and resolves them only in get(). It then calls ActiveConferenceLogicModule.INSTANCE.provideFeatureAvailabilityInteractor, passing the arguments unchanged and in the same order. Before returning the result it runs `w.g` on it. That call appears to be the null guard on the provided value, but the name is unclear, and so is the choice of a class from `com.google.common.collect`. The class also implements `c<FeatureAvailabilityInteractor>`, whose name says nothing about what the contract is.

I will make the class implement `dagger.internal.Factory<FeatureAvailabilityInteractor>` and replace the guard with `Preconditions.checkNotNullFromProvides`. Dagger provides exactly this check for values returned from a provides method. I prefer this to keeping the Guava call or writing a hand-rolled null check, because every other module factory is moving to the same pair of types. Several of them currently use a different odd helper instead: `g.f` from a Crashlytics package, or `a.e` from cardview. Using one call everywhere removes these stray dependencies and makes the factories look alike. The Provider fields, the argument order and the return value do not change. Only the declared interface and the guard call change, and the two imports follow.

Because other module factories are being converted the same way, I should search the project for any remaining `implements c` or leftover helper-based null checks and make them consistent. A test should confirm that get() returns the instance the module produced. It should also confirm that when the module returns null, the factory throws a NullPointerException from the precondition rather than passing null on to callers.